In the liked products list, products that have more than one variant show no add-to-cart button, so users cannot add them to the cart from this screen. Multi-variant products, in both the main list and the associated products list, should keep the add-to-cart button visible like other products.

In LikedProductsAdapter's bind logic, the branch where getVariants().size() is greater than 1 explicitly sets holder.binding.addToCart to GONE before collecting the first price of each variant that has one into a list. That happens once for productsBeansList and once for associatedProductsBeans. The hidden button is the whole problem: the rest of that branch, building the price list, is fine. The fix I prefer is to drop the two visibility calls rather than add a new show call. That keeps the button in whatever state the layout or earlier code leaves it. Forcing it VISIBLE could override some other rule I haven't checked.

Because RecyclerView recycles holders, I still need to check whether any other branch hides addToCart. If one does, a reused view could carry GONE into a multi-variant row. In that case I would reset visibility explicitly. I also need to confirm that tapping add-to-cart on a multi-variant product behaves sensibly, for example by choosing or asking for a variant. A test should bind a product with two or more variants in each list and assert that addToCart is visible. It should also check that a recycled holder still shows the button.